The live room service no longer fits the reworked room state and handler provider API. Its identity building and its push notification hook need to use the current state accessors and callback name. Otherwise the identity sent with party requests goes stale and pushes are never delivered.

Right now getIdentity fills the uid, roomId and ptid of PTIdentity from LiveRoomState.getUid, getRoomId and getPtid. The push entry point is an override named dispatchPtNty. Around it, room state is moving to direct calls on LiveRoomState instead of going through an instance. PartyIdentities is moving to getIdentity(), and the repo now stores room.ptid through setServerTime. The override name probably has to follow the provider interface, which now expects onNotify, so I rename the method and leave its body as it is. That body still drops pushes when not in a room and logs both room flags.

For the identity, uid comes from getSessionId and ptid from getServerTime. The ptid keeps the guard that sets it only when positive, so it otherwise stays at the protobuf default. roomId will read getLastUpdateTime. That name is unclear for a room id, so I still need to check that it really returns the value written by setRoomId. A test should build the identity after a room update and check uid, roomId, and ptid both with a positive server time and with zero.